FileSlotManager, CloseFormOnClickListener and SubmitFormOnClickListener live in single-letter packages named "p" and "q". Those names say nothing about what the classes do, which makes the code hard to navigate. The classes should sit in packages that describe their role, and every caller should keep compiling.

Today the helper in webservice.datacontract.helper imports FileSlotManager from com.belsavik.mobilebenefits.p, and the two form click listeners from com.belsavik.mobilebenefits.q. The package names are unclear and tell a reader nothing. FileSlotManager is a utility, so it belongs beside LoginSessionHelper and SessionManager in util. The two OnClickListener implementations fit a listener package. I am moving the classes rather than adding wrappers or aliases in the old packages, because keeping "p" and "q" alive would only preserve the confusion.

Every importer has to change with the move: this helper, a test that references all three classes, a consumer datacontract class, a fragment, and a screen activity. One util class imported FileSlotManager from "p". Once both are in util, that import becomes unnecessary and should be dropped. Other references probably exist elsewhere and still need a search. Nothing changes in behaviour. The existing tests only need to compile and pass against the new import paths.